ConfigStore reaches the persisted common-config preferences through an accessor on UnionPrefs that the surrounding code no longer uses; other callers use getInstance. Both writing a common config value and reading it back as a fallback should go through that same shared accessor, so the store stays consistent with the rest of the config code.

ConfigStore keeps a `values` map as a cache. The setter puts the pair into the map and then writes it through `UnionPrefs.get(this.context).setCommonConfig`. The getter returns the cached value, or falls back to `UnionPrefs.get(this.context).getCommonConfig(str, str2)` when the cached value is empty. The other config code (ConfigResponseListener, UnionConfigManager, ToggleSyncTask) reaches UnionPrefs through `getInstance(context)`. ConfigStore is the odd one out, so these two call sites need to follow.

I'll change only the accessor name at both sites. Arguments, the cache-then-prefs order, and the `TextUtils.isEmpty` fallback stay the same. The `labelFor` calls are unclear in purpose, and I'll leave them untouched.

I should grep the project for any remaining `UnionPrefs.get(` callers in files I haven't opened yet. A test should check that a value set through ConfigStore is persisted and can be read back once the cache is empty. It should also check that a missing key returns the supplied default.